The image loader's background worker threads are ordinary non-daemon threads with generic default names. They can keep a JVM alive after everything else is done, for example in unit tests or tools. They are also hard to identify in thread dumps or profilers. Loader threads should never block process exit, and they should be recognizable by name.

Right now JPImageLoader builds its executor with Executors.newFixedThreadPool(2) and no thread factory. That pool uses the default factory, which creates non-daemon threads with names like "pool-N-thread-M". The pool is never shut down as far as I can tell, so once a load has run, those idle workers stay around. On a plain JVM, such as a JUnit run that exercises the loader, they can stop the process from exiting. In a thread dump nothing ties them to image loading.

I could add a shutdown method, but callers would have to remember to call it, and the loader seems meant to live as long as the process. A custom ThreadFactory is smaller and needs no caller changes. It marks each thread as a daemon and names it "jp-image-loader". Both workers get the same name, which is fine for recognizing them. Adding a counter is an option. Daemon status is harmless here, because finished results go back through the MAIN handler and an abandoned fetch at exit does not matter. A test should create a loader, trigger a load, and check that the worker thread is a daemon and carries the expected name.